The helper in CacheNode that script opcodes, packet handlers, menu actions and drag handling call after changing a UI component is named markKnown. The name suggests it records that something is "known", but every caller uses it right after changing a component: colour, sprite, model, text, scroll position, children, or drag and selection state. It is there so the component gets refreshed. Anyone reading these call sites is misled about why the call is there. The helper should carry a name that says it invalidates the component, used the same way at every call site, with no change in behaviour.

Right now every place that mutates a Node2 component ends with CacheNode.markKnown(component, -1022430717). In the script interpreter that covers the 100-series child operations, where a child slot is set or nulled and the parent is flagged, and opcode 102, where children is cleared. It also covers the 1000-series position and size setters and the whole 1100-series of appearance setters, from color, transparency and lineWidth through sprite fields, model and rotation fields, name, fontId, text alignment, shadow and flip flags, and scroll size. Outside the interpreter, the same call appears in the client's packet handlers and serverReplied, in item-drag processing, in menu actions and spell selection, and in the widget animation and rotation updater. Wherever it appears, the component's state has just changed and the call exists so that change gets picked up later.

The problem is only the name. "markKnown" reads as if the component is being recorded as seen or resolved, which is nearly the opposite of what callers want. A comment in the widget updater already has to explain that the widget "is marked after every frame step". A name that says the component is invalidated would make that kind of comment unnecessary and make each call site read correctly on its own.

I am going to rename the method on CacheNode to invalidateComponent and update every caller in one pass. I considered adding the new name as a thin alias that forwards to markKnown. That would avoid touching many files, but it would leave two names for one operation and let the misleading one keep spreading, so a straight rename is cleaner. I keep the body exactly as it is. I also keep the second argument, -1022430717, unchanged at every site, since the rename should not touch what the method receives or does.

Some call sites pass values that may be null. One is the result of NodeLinker.getEntry in the item-selection path, and another is CacheDefinition.loader under its surrounding condition. Others guard against null themselves, such as the packet handler that checks component != null first. I am not changing any of that. Whatever the method does with its argument today, it keeps doing, so there is no new edge case. The ordering matters at a few sites, such as client.activeWidget being passed in and then set to null right afterwards. Those sequences stay as they are; only the called name differs.

Beyond this file, the change has to reach the CacheNode declaration itself and every other caller. That includes client, BufferPool, FloorDefinition, FlagChecker, ResourceIndex2, AmbientSound, ClientRenderer and WidgetUpdater, plus any further files that call it. The compiler will flag any call site I miss, since the old name will no longer exist. I should still search for the old name in strings, comments or any reflective lookup, because a compile would not catch those. The widget updater comment that mentions the widget being "marked" can probably stay, though it may read better if reworded later.

Testing is mostly about showing nothing moved. The project has to compile with no reference to markKnown left. A behavioural check should pin that a setter opcode such as 1101 (color) still flags the component for refresh exactly as before. It should also pin that clearing the active widget in serverReplied still invalidates the widget before nulling it, so the rename is proven to be purely a rename.